The click handler that copies the curve fields into the filter being edited is hard to read. Its local variables are named x1String, y1String, x1String2, y1String3, x1String4 and so on. Those names suggest "row 1" even when the variable holds row 4, and they only mark the channel by a trailing number. Please rename these temporaries so each name says which channel (master, red, green, blue) and which axis it holds. Behaviour must stay exactly the same: the same rows are skipped, the values are stored in the same order, and saving is unchanged.

The handler clears each curve list and then refills it from four rows of x/y EditText fields per channel: masterX1..4/masterY1..4, then red, green and blue. For each row it reads both texts and checks that both have length greater than zero. Only then does it append Integer.valueOf of x and then of y to the matching list on editingFilter. That keeps the list even-length, as the existing comment explains with its [x1,y1,x3,y3] example. The logic is fine. The trouble is the names. The master block uses x1String/y1String for all four rows, and the other channels reuse the same stem with a suffix: 2 for red, 3 for green, 4 for blue.

The suffix numbers clash badly with the row numbers in the field names. x1String3 reads as "row 1, row 3" or "x of point 3", but it actually means "green, any row". Anyone editing one channel's block could easily paste in the wrong variable, and the compiler would not catch it because all of these are Strings in scope. I want names that encode the channel and the axis and say nothing about the row: masterXText/masterYText, redXText/redYText, greenXText/greenYText, blueXText/blueYText.

The structure of the code suggests two other fixes. One is a single pair of variables reused across all sixteen rows. The other is a helper that takes two EditTexts and a list and does the check-and-append. The helper would remove most of the repetition, and it is the better long-term shape. But it changes the method's structure, and the request is only about naming, so I am keeping this a pure rename. One shared pair would also lose what little grouping the per-channel declarations give now. Per-channel pairs, each declared at the first row of its block and reassigned for rows 2–4, keep the current layout, so the change reads as a rename and nothing else.

The edge cases need care only because they must not move. The length check stays as both-nonempty. Integer.valueOf is still called on raw text, so non-numeric input behaves as it does today, whatever that is. The red, green and blue clear() calls stay where they are, and the master list is cleared earlier, before this section. x is still appended before y. The Korean section comments and the comment about saving after all fields are written stay untouched. Nothing outside this method refers to these locals, so no other file needs to change.

I also have to make sure every use in a block is renamed. If a green block ended up still reading a red variable, the code would compile and quietly write red values into greenCurve. So I will check each block and confirm that its declaration, both length checks and both add calls all use that channel's pair.

A test should fill a mix of rows, for example rows 1 and 3 of master and only the x field of red row 2. It should then assert that each curve list holds exactly the expected values in x, y order, that the half-filled red row adds nothing, and that every channel's list reflects only its own fields. Run against the current code and the renamed code, it should give identical results.